In the components tab of the editor, the family list is drawn and clicked through two separate loops. Each loop carries its own copy of the check that stops rows before the bottom margin. Those copies can drift apart, and then the rows drawn would no longer match the rows that respond to clicks. The rule should live in one place.

Right now renderList and clickList both walk this.families starting at a top offset plus 2, and both break when y + LIST_ROW_HEIGHT > screen.f_96544_ - 2. Only a comment in renderList says the two must stop at the same row. If someone changes the margin or the row height in one loop and not the other, the bottom row could be drawn but not clickable, or clickable while hidden. I'll pull the comparison into a small private helper, isPastListBottom(y), and call it from both loops. The helper's javadoc will carry the rule that both stop there, and the renderList comment can shrink to just the "not drawn" part. The inequality stays exactly the same, strict greater-than against f_96544_ minus 2, so a row ending exactly at the margin is still shown.

This only moves existing logic, so nothing else needs to change. The two loops still start from different expressions, contentTop versus screen.toolboxContentTop(). I'm assuming these agree, but that is probably worth a check. A test should confirm that the last drawn row and the last clickable row are the same one for a list tall enough to overflow. It should also check the boundary where a row's bottom lands exactly on the margin.